The members injector for NotificationPreferenceFragment is typed against two unclearly named types, m8.a_2 for the injector contract and xf.a_2 for each source of a dependency, rather than the standard Dagger and javax.inject types. Its declared types therefore do not say what it is or what it takes, and it does not match the injector shape Dagger uses. It should implement dagger.MembersInjector and accept javax.inject.Provider for the collection utils, dialog box, fragment instance creator and presenter. The constructor, create and their argument order should stay as they are, and the sibling fragment injectors should get the same treatment.

Today NotificationPreferenceFragment_MembersInjector implements m8.a_2<NotificationPreferenceFragment>. It holds four final fields typed xf.a_2: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider and presenterProvider. The constructor stores them in that order, and the static create builds a new instance from the same four arguments in the same order. The class comment says it injects the three BaseFragment members first and the presenter, the subclass's only field, last. The method that does the injecting sits outside the part I am editing. It probably calls get() on each source.

The problem is the vocabulary. The field names already call these things providers and the class name calls it an injector, but the declared types are two different a_2 types in unrelated packages, and their meaning is unclear from here. Because of that the class cannot be passed wherever a dagger.MembersInjector is expected, and it cannot be given ordinary javax.inject.Provider instances. Nothing about its behaviour needs to change. Only its contract does.

So I swap the import of m8.a_2 for dagger.MembersInjector and use that as the implemented interface and as the return type of create. Every field and parameter becomes javax.inject.Provider. I write that one fully qualified, the same way xf.a_2 was written, so it cannot be confused with the bare MembersInjector import and no second import is needed. I could instead add a thin adapter that wraps xf.a_2 in Provider, which would leave the callers alone. That would keep the unclear types in the signatures, though, and the fragment injectors would still not follow Dagger's standard injector signatures. I keep the field names, the assignments, the constructor's argument order and the body of create exactly as they are, because the comment promises that order and callers rely on it.

This only type-checks if whatever actually injects the fields matches the new types. I still need to check that method, and any injectPresenter-style static helpers, against the new field types. If it is declared as an override of a method on a_2, its name and signature have to match MembersInjector's injectMembers. Whatever calls create, probably the component or other generated wiring, has to pass javax.inject.Provider values, so I still need to check those call sites. The sibling injectors for SearchFilterFragment, AgentStatsFragment and ProductInterestModalFragment get the same treatment, and other files are changing along with them. Null handling stays as it is: the constructor performs no null checks here.

A test should build the injector through create with four simple javax.inject.Provider stubs and check three things. First, that the result is a MembersInjector<NotificationPreferenceFragment>. Second, that injecting a fragment sets the three BaseFragment fields and then the presenter, each to the value its provider returns. Third, that every provider is asked again on every injection, so the injector does not cache a value. A compile-level check that the component still builds with these signatures covers the wiring side.